The app currently logs through several different LogUtil/Logger classes, and they live in different packages with different method names (d, i, e, logError). This makes call sites inconsistent and hard to maintain. All logging should go through one shared logger that has one debug method and one error method. FileTypePagerAdapter's debug output during page instantiation should move onto it as well.

In FileTypePagerAdapter, instantiateItem logs three things through LogUtil.d, which comes from logging.util.LogUtil: the page position together with the computed start index (position * getItemsPerPage()), each dataIndex as it loops over the slots, and lastItemId after each view is constrained. Other files use logging.util.LogUtil, log.util.LogUtil, common.log.LogUtil, logger.core.LogUtil or common.log.Logger, and those have calls like i, e and logError. The project is moving everything to a single util.log.LogUtil. It sends every message to Android's log under one tag and exposes only log(msg) for debug output and error(throwable). So in this file I change the import and turn each LogUtil.d into LogUtil.log. The messages themselves stay exactly the same.

This is a pure migration, and the paging logic is not touched. Whether the remaining slots stay empty, the quarter-width percent constraint, and the one-time applying of the ConstraintSet all keep their current behavior. The old logging packages probably still have other callers, so before any of them is removed I need a project-wide search for imports of logging.util, common.log, logger.core and log.util. A test here would mainly confirm that the code compiles. Beyond that, it could check that instantiateItem still places the same items per page, including a last page that is only partly filled.